The news screen, along with several other fragments and adapters, looks up its views and the fragment container through R.ViewIds or R.ResourceIds. The resource class that Android generates from the layouts does not offer these, so the project does not compile. All view and container lookups need to resolve against the view IDs that the build really generates. The layouts and the behaviour should stay exactly as they are. Until this is fixed, no build of the app can be produced or tested.

In NewsFragment, onCreateView looks up listViewNews, swipe_refresh_layout and textViewNoRecord through com.zenmera.androidsharemobile.R.ViewIds. The method that adds a fragment does the same for frame_container. The same file already uses R.layout and R.string in the normal way, for example R.layout.fragment_news, R.layout.loadmore and R.string.news_title. Android's resource tooling places the ids declared with android:id="@+id/..." under R.id. It is unclear what R.ViewIds is meant to be, but the generated R class does not provide it, and that is probably the reason these lookups fail to compile.

The fix is to point every such reference at R.id and keep the id names as they are, since the names match what the layouts declare. I could add a hand-written holder class called ViewIds that mirrors the ids. That would mean a second source of truth that falls out of sync with the layouts, so I will use the generated class directly. The casts, the listener wiring and the fragment transaction keep their present form, so runtime behaviour does not change.

The problem is not limited to this file. FundamentalsFragment uses R.ResourceIds, and TradeReportFragment, DerivativeTradeReportFragment and IpoReportAdapter2 use R.ViewIds, so each needs the same rename. Other files probably have it too, so a project-wide search for ViewIds and ResourceIds is worth doing. The main check is a clean compile. Beyond that, a quick instrumented test should inflate the news fragment and confirm that the list, the swipe-refresh layout and the empty-state text are found and not null.